FaceInfoDao_Impl$7 imports a type called v8.m_2 and types the statement it acquires from deleteAllStatement with it. The name says nothing about what the value is, which makes the DAO hard to read and check against Room. The file should use the real, readable type instead.

In its call method, FaceInfoDao_Impl$7 acquires a statement from this.dao.deleteAllStatement, begins a transaction on this.dao.database, and runs acquire.N() inside a try block. The local is typed as m_2 from v8, a name that gives no hint it is a compiled SQLite statement. The same cleanup is happening elsewhere: wy.m_2 becomes io.reactivex.Observable, n40.n_2 becomes OkHttpClient, l00.a_2 becomes Provider. In this DAO, m_2 is probably androidx's SupportSQLiteStatement, which is what a Room shared statement's acquire() returns. So I swap the import and the local's declared type and leave everything else alone.

This only works if deleteAllStatement.acquire() really declares that return type and if N() is a member of SupportSQLiteStatement. Both still need checking against the statement class, and the branchSeed and branchState arithmetic stays untouched. Behaviour does not change, so compiling cleanly is the test. Any existing test that clears the face info table should still pass unchanged.